The Robolectric UI tests share one fake backend, and a test that creates items leaves them behind. In the Buzzard client test, Anna's reply to "fb-1" stays on the server after the test ends. That can change what later tests see and make the suite depend on test order. The test also has some timing fragility. It holds on to a "liked" button view that may be replaced after scrolling. And at the end it does not reliably make the post report that the user stopped viewing. Every test should clean up what it creates and check the live UI state.

Right now the test sends "We will fix the map." through the UI and asserts on the ADD_REPLY event that ben receives. The reply that gets created is never taken out of the shared `AppHost.server()`. The media and data-update tests have the same problem with items they inject through `receive`, and they are being fixed with an `@After` that calls `AppHost.server().remove(...)`. I'll follow that pattern here. I take the reply's id from the ADD_REPLY event (`getReply().getFalcon().getId()`) and keep it in a field. The existing `@After leave()` removes it when it is set, the same way it already guards ben's socket. The null check matters because the test can fail before the reply is ever sent.

The "Liked" wait has its own problem. It grabs `list_item_detail_header_status_liked_btn` once, after `scrollToPosition(0)`, and then polls that one reference. The header view can probably be rebound or recreated during the scroll. If that happens, the captured TextView is stale or null, and the wait either throws or never finishes. So I'll look the view up again inside the lambda, check it for null, and then compare its text. This matches how the later like-click wait already queries `findViewById` each time.

At the end, `onBackPressed()` followed by `AppHost.idle()` apparently does not reliably drive the activity through pause. Pause is probably where the viewing-removed event is sent, so `ben.await(Notification.VIEWING, ...).isRemove()` can hang. I'll call `callActivityOnPause(post)` through the instrumentation instead, so that lifecycle step actually happens. I should check that `InstrumentationRegistry` is imported in this file. I also need to make sure that pausing explicitly doesn't cause a duplicate or conflicting VIEWING event. The assertion should still state that the final VIEWING event is a removal.